Comments on a work accept only typed text. There is no way to pick an emoji, so users have to rely on whatever their keyboard offers. We want a button beside the comment input that opens an emoji panel below the field. The panel should be organised by category with tabs, and it should be swipeable. Tapping an emoji should append it to the text already typed, and the comment should be sent exactly as shown. Focusing the text field again should hide the panel, so it never fights with the soft keyboard.

Right now ExploreDetailScreen is only a holder for the shared `items` list of Emoji2, which the pager-counting code reads. It has no UI at all. The comment sheet has an OutlinedTextField and a Send button, and nothing else to help compose text. Emoji data already exists as Room Emoji2 rows whose `skins` field is a JSON string. EmojiViewModel exposes them as `emojiGroups`, where category i sits at index i + 1. So the missing piece is a panel that reads those groups and hands a chosen character back to the caller.

I'll build the panel inside ExploreDetailScreen rather than in a new file. The emoji state already lives there, and an `operator fun invoke(tab, onEmoji)` lets the comment sheet write `ExploreDetailScreen(panel) { text += it }`, which reads like a plain composable call. The panel is a Column. On top is IconPager, a PrimaryTabRow with one Tab per entry in `iconList`: eight outlined Emoji* icons for categories 0 to 7. Below it is a HorizontalPager sharing the same PagerState. Tapping a tab animates the pager through a remembered coroutine scope, and swiping moves the selected tab, because both read `currentPage`. I prefer this over one long scrolling list: users can jump straight to a category, and each page stays small.

Each page is an EmojiGrid built on LazyVerticalGrid with adaptive 44.dp cells. The grid sits inside a Column inside a bottom sheet, so it needs a bounded height. I'll give the pager a fixed 240.dp so the sheet doesn't try to measure an infinite list. For each Emoji2, I parse `skins` with Gson into Array<Skin> and show `first().native` at 24.sp. The tap reports that same string, so what the user sees is exactly what gets appended. Parsing per item is simple enough for now. Note that `first()` assumes every stored emoji has at least one skin; I still need to check how the rows are written.

Edge cases: a category the view model hasn't loaded yet must not crash. I'll use `getOrNull(page + 1).orEmpty().filterNotNull()`, so an empty page shows an empty grid. The `tab` argument only reflects the caller's panel state; the sheet shows the panel only when it is 1.

The comment sheet needs its own changes. Add a `panel` state and a Face IconButton before the field. The button clears focus, which dismisses the keyboard, and toggles `panel` between 0 and 1. An `onFocusChanged` on the field resets `panel` to 0 when the field gains focus. The sheet renders the panel when `panel == 1` and appends each emoji to `text`. Getting the backend's emojis into Room is handled elsewhere, through the kind 7 store's insert and read calls. The view model depends on that, but it's outside this object.

The test should run the whole path. Fetch the first emoji's first-skin `native` from the backend's emojiList. Open a work's comment sheet and type "Bright ". Press the sheet's one button without text, which is the Face button. Wait for the emoji to appear, tap it, and assert the field reads "Bright " followed by the emoji. Then send, and check that the stored comment from that user on that work has exactly that text. That pins down the panel opening, the emojis loading, the append order, and the submitted string.